In the online customer service chat screen, the views reached through the data binding have single-letter names. The message list is `o`, the text input is `a` and the emoji pager is `k`. This makes the activity hard to read and review, especially the keyboard, panel and scroll handling, where these views are touched constantly. Please give these three views descriptive names in the layout and in the activity. Behaviour must stay exactly as it is: scrolling, input filtering, emoji insertion, panel toggling and keyboard handling.

The activity reaches almost every view through `binding`, using one-letter fields. Three carry most of the logic. `binding.o` is the RecyclerView that shows messages. It is scrolled to the last item after history loads, after sending, on layout growth of more than 80 dp, and after the keyboard or panel toggles. Its LinearLayout params are also pinned or reset by `fixMessageListHeight` and `resetMessageListHeight`. `binding.a` is the EditText. It gets the appended emoji `InputFilter`, feeds `RxTextView.textChanges`, supplies the window token for `hideSoftInputFromWindow`, and is where `onEmojiItemClick` inserts codes at the selection start. `binding.k` is the `EmojiPagerLayout`, whose visibility is swapped against `binding.f` when the panels toggle.

The problem is only readability. A line like `binding.o.postDelayed(...)` next to `binding.g` and `binding.f` gives no hint which view is which. It is unclear why they ended up with these names. The generated binding field follows the view id in the layout XML, so the real fix is to rename the ids there. The activity then follows. I call the list `chatList`, the input `inputEdit` and the emoji pager `moreLayout`, which is the id I give it in the layout.

I could instead wrap the views in private fields with good names, assigned once from `binding`. That leaves the confusing ids in the XML and adds a second name for each view, so I prefer the id rename. I am also deliberately limiting this round to `o`, `a` and `k`. `g`, `f`, `d`, `c`, `e`, `b` and `m` stay as they are for now, so the change stays small and each renamed reference is easy to check. One comment in `fixMessageListHeight` still refers to "the panel g", and that stays accurate because `g` keeps its name.

Every use must move together, or the build breaks. That covers the three `onNext` scroll callbacks, `initInputFilters` (both `getFilters` calls and `setFilters`), `initRecyclerView` including the layout-change listener, the keyboard visibility handler, `sendPresetMessage`, `sendTypedMessage`, the resend path, and the two panel toggles with their 50 ms delayed scrolls. It also covers the input click listener, the `binding.m` click check on `isShown()`, the touch listener on the list, `updateSendButton`, `hideKeyboard` and `showKeyboard`. Outside this file, the layout XML needs the id changes. Anything else that reads these ids, such as other layouts, styles, `R.id` lookups or tests, probably needs a search too.

Edge cases are about keeping behaviour identical. The copied-filter array must still keep any existing length limit on the field. The 100 ms and 50 ms delays must stay on the same views' message queues, so `postDelayed` stays on the input and the list. The height pinning must still cast to `LinearLayout.LayoutParams`. That holds only if the renamed list stays a direct child of the same LinearLayout in XML. If the id rename also changed the view's parent, the cast would fail at runtime.

A test should check the wiring rather than the names. After inflation, the list binding should be a RecyclerView with the adapter attached, and the input should end with the emoji filter. Clicking an emoji should insert its code at the cursor. Sending trimmed whitespace-only text should leave the field unchanged. Toggling the panel should show one of the emoji pager and `f` and hide the other. A manual pass with the keyboard opening and closing should confirm the list still jumps to the newest message.